Several fields on the chat screen and its window manager have names that describe the wrong thing. The room id is called `contactId`, the invite list is `nameField`, and the member list is `messageField`. `toolbar` actually holds the message input, and a service offer sits in `currentItem`. Tests that drive conferences and rooms read as nonsense because of this. Rename these fields to say what they hold, with no change in behaviour.

`ChatScreen` stores the numeric room or conference id in `contactId`. That same value is what `ChatViewAction` sends as the message-status id, and what the conference protocol packets on channel 18 carry. The buddy list used to pick people to invite is called `nameField`. The room member list, which room packets on channel 35 fill, is `messageField`. The `EmoticonBank` at the bottom is `toolbar`, though the layout code treats it as the input line. The promoted service entry, taken from the window manager's `phoneEntries` by a wrapping `badgeCount` index, is `currentItem`. None of these names match their use, so each conference test line needs a mental translation. I am renaming instead of adding comments, because the tests touch these fields directly and should read plainly.

I will rename `contactId` to `chatRoomId`, `nameField` to `inviteList`, and `messageField` to `memberList`. The two fields `toolbar` and `currentItem` become `messageInput` and `serviceOffer`. `gameContext` becomes `windowManager`. On the window manager side, `phoneEntries` becomes `serviceEntries` and `badgeCount` becomes `tickerServiceIndex`. On `ChatEntry`, `nick` becomes `serviceTitle`, `address` becomes `smsRecipient`, and `label` becomes `wapLink`. The wrap to 0 once the index passes the last entry stays the same, and so does the constructor parameter. Every caller has to follow, including `ChatViewAction`, the conference, rooms and device tests, and probably other places that still need a look. The existing tests already pin down the behaviour: the conference id round-trips through the invite and message packets, the member rows fill in, and the service-menu URLs open. They should pass unchanged apart from the new names.